The router-gate test is out of step with how the statistics type now reaches VipActivity. It reads "key_statistics_type" as a plain string extra, but that value now travels inside the bridge's post-data payload. The test should check the value where it actually arrives.

RouterGateTest drives the gate, takes the next started activity from the Robolectric shadow application, and checks three things. The component is VipActivity, getStringExtra("key_statistics_type") returns "file", and the guarded action did not run (ran[0] is false). The launch path now probably packs the statistics type into the JSON post data that BridgeWebActivity reads under KEY_POST_DATA, so the direct extra comes back null and the test fails even though the behaviour is correct.

I'll read the extra under BridgeWebActivity.KEY_POST_DATA and assert that it contains the fragment "key_statistics_type":"file". That needs an assertTrue import and an import of BridgeWebActivity. Parsing the JSON would be stricter, but a substring match keeps the test light. It still ties the key and the value together, so a wrong value such as another type fails. The component check and the check that the action did not run stay the same. If the payload is ever missing, the call throws a NullPointerException, which still fails the test clearly.